Phone-number login and sign-up do not send the login type under the field name the backend reads. The request object has two fields for the same value, and the presenter fills the camel-case one, so the snake-case `login_type` goes out empty. The WeChat login steps (exchanging the code for a token, refreshing it, fetching the user profile) also call a fixed address that cannot be redirected. Login should report its type correctly, and the whole login flow, WeChat included, should be testable end to end against a local test backend.

Today `LoginPresenterV2` builds a `UserReq`, sets coid and ncoid, and passes the login type to `setLoginType`. `UserReq` has both `loginType` and `login_type`, so the serialized request probably carries the value under the camel-case name and leaves `login_type` empty. A backend that reads `login_type` then never learns how the user logged in. The fix is to call `setLogin_type` and to drop `loginType` along with its getter and setter from `UserReq`. Keeping both fields lets the same mix-up happen again, so I remove the duplicate rather than fill both. Removing the accessors means any other caller of `setLoginType` or `getLoginType` will stop compiling, so I still need to search the project and switch those callers over.

The three WeChat methods, `getAccessToken`, `getWeChatUserInfo` and `refreshToken`, each build a full address string and give it straight to a new `OkHttpClient`. A test has no way to intercept that. I'll wrap each address in `YBClient.host(...)`, which probably maps the request onto whatever base the client is set to use, so in tests the calls land on the local backend. The query strings stay exactly as they are, including the placeholder app id and secret. I could have injected an OkHttp client or an interceptor into the presenter instead, but that touches every constructor. A single shared host-mapping helper keeps these calls consistent with how the rest of the app's traffic is routed.

Robolectric tests should pin this down. One test signs up a new phone number and checks that the stored user record has the chosen sex and age. Another drives `WXEntryActivity` through a successful auth response, so the token exchange, the refresh and the user-info fetch all hit the test backend and leave the user logged in on the Me tab.